The channel round-trip tests drive their handlers through `DispatcherMessenger`, a test-only messenger with its own `call` and `plain` helpers. It is not the path the app actually uses, so these tests could pass while real dispatch breaks. The basic-channel test should go through the same messenger and dispatcher the app uses. It still needs to show two things: a message reaches the handler decoded and its reply comes back encoded, and a handler that throws answers null.

Right now `messagesRoundTripAndThrowingHandlerAnswersNull` loops over both `JsonMethodCodec` and `DefaultMethodCodec`. It builds a `DispatcherMessenger` and sends encoded bytes with `messenger.call`. It then normalizes the decoded answer with `DispatcherMessenger.plain` before comparing it to `["ping", 1]`. The "boom" message makes the handler throw, and the test expects a null buffer back. All of this depends on a helper messenger that exists only for tests. The other channel tests (method channel, system channels, keyboard state) are moving to a `TypedDelegate` wrapped around a `MessageDispatcher`, so this test should match them.

I'll build the messenger as `new TypedDelegate(0, new MessageDispatcher())`, the same way the sibling tests do. I'll reuse the static `send` helper from `MethodChannelRoundTripTest` rather than add another local helper. `send` calls `sendBuffer`, collects the replies, asserts exactly one came back, and returns it, possibly null. That single-reply check also confirms the throwing handler still answers once, with null, instead of not answering at all.

I'm dropping the codec loop and keeping only `DefaultMethodCodec`. With the standard codec the decoded reply is already a plain list, so it compares directly to `Arrays.asList("ping", 1)` and needs no `plain` step. The JSON path would need that normalization. Both codecs still get exercised in `methodCallsRoundTripWithBothCodecs`, so keeping a JSON variant of this basic test adds little. The imports of `JsonMethodCodec`, `MessageCodec` and `DispatcherMessenger` go away. If `DispatcherMessenger` has no callers left, it can probably be deleted, but I still need to check the remaining tests for uses.